Selection handles in text selection currently have no drawn visuals. We want the handle drawn as an accent-colored drop, mirrored for a handle that points left, so users can see and grab where a selection starts and ends.

The helper code that wraps modifiers has no way to attach custom drawing behind content, so that drawing cannot yet be hooked up.

SharedOps exposes static helpers on its companion, such as addSuppressed, that callers on the Java side can use. Nothing there yet lets a caller attach behind-content drawing to a Route-wrapped modifier. The handle's drawing lives in HandleDrawLambda, which is a Callback1 that expects a real DrawScope. So I need a static drawBehind(modifier: Route, onDraw: Function1<*, *>) that unwraps the route with ModifierHandle.real, applies Compose's drawBehind and rewraps the result with ModifierHandle.of. It mirrors the graphicsLayer bridge going into ComposeBridges.

I write this one in Kotlin because drawBehind takes a DrawScope receiver lambda. An unchecked cast of the Function1 to DrawScope.() -> Unit works, since receiver lambdas compile to Function1. The caller must pass something that accepts a DrawScope. A test should check that the lambda gets the real DrawScope and that nothing is drawn when the visible action is not true.